When a tense practice test runs out of time, the result dialog ignores the answers already given. It scores them as if nothing was picked, and the review shows no picks. A timed-out test should score and review the picks the user actually made.

Right now the Next button's click listener writes each pick into a local answerArray, a fresh int[40] made in the setup code. The timeout path, which runs when the countdown ends, cancels countDownTimer and calls showResultDialog(answerRecord). answerRecord is a separate array that is only ever zeros. So a user who answered a few questions and then ran out of time gets a score from an empty record, and the review checks no boxes. The simplest fix is to make answerArray the same array as answerRecord, not a new one. The Next listener keeps its code unchanged and the timeout path sees the picks. I'd rather alias the existing field than copy picks over at timeout, because copying adds a second source of truth.

I still need to check how answerRecord is sized. Its length needs to cover the 30 slots the Next logic uses, and it should be fresh for each run. I also need to fix the comment on the timeout path.

A test should answer one question right and one wrong, let time run out, and then check two things. The dialog should read "You got 1 out of 30". The review should show both picks checked.